DashboardSummaryPreference's default-arguments constructor types its trailing marker parameter as DefaultConstructorMarker. That type does not match the marker type the other dashboard preferences and views use, so the class won't build cleanly. The bridge should use the project's shared marker type and keep its default-handling behaviour.

The six-argument constructor is a defaults bridge. Bit 2 of mask nulls attrs. Bit 4 resolves defStyleAttr from the theme through ThemeUtils.resolveAttribute, with android.R.attr.preferenceStyle as fallback. Bit 8 zeroes defStyleRes. The trailing marker is never read. It only sets the signature apart, so its type matters only for resolution and for matching callers. The file's imports probably don't bring DefaultConstructorMarker in. The sibling classes such as DashboardZeroStatePreference, DiagnosticsProgressPreference and DashboardEntryGroupView type this slot as ContinuationIntercepts from the unnamed package, so I'll import that and retype the parameter. I won't pull in DefaultConstructorMarker instead, because that would leave this class out of step with its neighbours.

The shorter public constructors in this class probably pass a casted null into this bridge. Those casts need a look and should name the same type, or the overloads won't line up. Some siblings use a type called tdw in this slot. Whether tdw and ContinuationIntercepts are meant to be the same thing is unclear and worth checking, though it doesn't block this class. A test should check that the one-argument path, which uses mask 14, gives a null attrs, the theme-resolved defStyleAttr and 0 for defStyleRes. It should also check that the two- and three-argument paths keep the arguments they were given.